The Dagger factory classes in this package declare their dependencies with an unclear generic type, xl3, rather than Dagger's standard provider interface. This makes the factories hard to read and out of step with the rest of the dependency graph, which is moving to dagger.internal.Provider. SessionModuleProviderFactory, the factory for DataPager, should take and store Dagger providers for its CoroutineScope, FeedRepository, PuzzleRepository3 and SocialNetwork dependencies. Its behaviour should stay the same, and callers should be able to hand it ordinary Dagger providers.

Right now SessionModuleProviderFactory holds the FeedComponentFactory module and four fields typed as xl3 of CoroutineScope, FeedRepository, PuzzleRepository3 and SocialNetwork. The private constructor and the static create method take the same four xl3 parameters. The class comment says each get() reads all four providers again and calls module.createFeedLoader again. The unclear xl3 name is the whole problem. Sibling factories in the package, such as PresenterFactory, BackgroundStoreProvider, RepositoryProvider and ControllerFactory, are being moved to dagger.internal.Provider at the same time, so this factory should match them.

I'll import dagger.internal.Provider and swap xl3 for Provider in the four fields, the constructor and create. Nothing else changes. The class still implements DaggerFactory, and I'm not touching that here, even though RepositoryProvider and ControllerFactory now implement dagger.internal.Factory in place of W51. Whether DaggerFactory should also move is a separate question. The get() body probably only calls get() on each provider, which works the same on Provider, but I'll check that it uses no other member of the old type. The import order next to kotlinx.coroutines.CoroutineScope doesn't matter.

Every caller of SessionModuleProviderFactory.create, probably the generated component, must now pass Provider instances. I'll check that no xl3 arguments are still reaching it. A test should build the factory through create with stub providers and confirm that get() returns what module.createFeedLoader produces. It should also confirm that each call to get() reads the providers again, as the comment promises.